Several job test classes each keep their own copy of a helper that searches the newest showing dialog for a view with given text. ScreensTest even borrows PayJobsTest's copy. The duplicated helpers should become one shared helper so the tests stay consistent and easier to maintain.

Right now HomeJobsTest has a private static find(String) that takes ShadowDialog.getLatestDialog(). If that dialog is showing, it walks the decor view for a TextView whose text equals the target. PayJobsTest has the same walk under the names shown and dialogShows, with dialogShows returning a boolean. ScreensTest calls PayJobsTest.dialogShows directly, so one test class depends on another. All of these extend JobTestBase, so I'll move the view-returning find pair there as protected static. The view-returning form is the more useful one, because callers can performClick on the result. The boolean form only answers yes or no. I'll keep the null return when there's no dialog or it isn't showing.

HomeJobsTest then drops its private copies and the now-unused ViewGroup import. PayJobsTest loses shown and dialogShows and switches to assertNotNull(find(...)). It also clicks "我知道了" through find(text), which searches whichever dialog is latest and showing, rather than the captured fail dialog. That should still be the same dialog. ScreensTest switches to find as well. No new behaviour needs pinning down. The existing dialog assertions should still pass unchanged.